Across the codebase, short one-off strings such as file names, hash keys, log lines and exception messages are built with long chains of explicit StringBuilder calls, often wrapped in String.valueOf. In the generic detector's file-name lookup this makes a simple "messageCode_osType.xml" path hard to read and review. The wanted outcome is plain, readable string concatenation with exactly the same resulting text, so these spots are easier to maintain.

Today getGenericXMLFileName builds its candidate names by chaining appends onto a StringBuilder. It first tries GENERIC_DETECTORS_FOLDER plus messageCode, "_", osType and XML_SUFFIX. If that file does not exist it falls back to messageCode + "_all" and rebuilds the full path. When a name is found, it prefixes REGISTRY_FOLDER. Nothing is wrong with the behaviour. The problem is only that each expression hides a short, fixed-shape string behind builder plumbing. The log call right next to it already uses the + operator, which shows the plain form reads fine here.

I'll switch each builder chain to the + operator. For a single expression, Java compiles + into equivalent builder or concat code anyway, so nothing is gained by writing the builder by hand. A builder only helps inside loops, and none of these lines is in a loop. The main edge case is null. String.valueOf(messageCode) turns a null into "null", and + does the same, so a null messageCode or osType still gives the same text and does not throw. The literal "_" + "all" stays split to mirror the first form. Folding it into "_all" would also be fine.

The same mechanical rewrite applies in the other classes that use this pattern, such as FieldInfo.hashCode, XmlUtility, CachedRegistryTree, RsaKey and ServerCleaner. In FieldInfo the hash must stay identical, since "index type" is the hashed text. A test should pin down that the lookup still prefers messageCode_osType.xml, falls back to messageCode_all.xml, returns null when neither exists, and prefixes REGISTRY_FOLDER exactly once.